The Online Functions settings screen is out of step with the rest of the remote-setup screens. It inflates its layout through an in-house binding helper and an old layout name. Its message-dialog callbacks also declare a non-null tag, which probably no longer matches the dialog listener contract. Bring the screen in line so it builds and behaves as before: disabling from the confirm dialog, and from the invalid-token error's neutral button, must keep working.

Today RemoteSettingActivity sets its content through util.BindingUtil with R.layout.remote_setting. It registers its service-prepare result launcher as a private property with explicit type arguments. It overrides the MessageDialogListener callbacks with a non-null String tag. The new RemoteNotificationActivity inflates with androidx DataBindingUtil and an activity_-prefixed layout, so I want this screen to follow the same pattern: DataBindingUtil.setContentView with R.layout.activity_remote_setting. The layout resource probably needs the matching rename, and every other reference to remote_setting still needs a look. The dialog callbacks become String? because the listener contract most likely passes a nullable tag. The when branches already compare against disableOfpTag and errorInvalidApiTokenTag, so a null tag simply matches nothing and the click is ignored. I keep onNegativeClicked and onDialogDismissed as no-ops.

I make activityResultLauncher non-private because collaborators outside the class probably need to launch it, the way RemoteButtonClickListener reaches into activities directly. I drop the explicit type arguments and let IntentContract drive inference. Registration still happens during construction, so the launcher still exists before STARTED. A test should pin down three things. The positive button under disableOfpTag and the neutral button under errorInvalidApiTokenTag both call disableOnlineFunctions. An unknown or null tag does nothing. The screen inflates with its lifecycle owner and viewModel bound.